A download notice that carries only an address should report the file the download client has already saved for that address. Today that lookup is duplicated in the notice itself, which risks it drifting from how the client names and finds its files.

Right now the DownloadInfo(String url) constructor lists the directory from CM_Utility.getBooksDir() and takes the first entry whose name starts with CM_Utility.hashOf(url). DownloadClient already has a findDownloadFile helper for locating saved files, but it is a private instance method, so the notice rebuilt the search by hand. I want one lookup shared by both. To do that, findDownloadFile becomes static and package-visible, and the constructor calls it with the address digest and keeps the returned file's path, or null. Its parameter is named url, so I still need to check that it expects the digest and searches the same directory. Making it static also only works if its body uses no instance fields, which needs a look too.

For edge cases, a null url must still leave filePath null, and the null check happens before hashing. When no file matches, filePath stays null. If several files share the prefix, the helper's choice may differ from the old first-in-listing pick. Tests should cover three cases: an existing hashed file yields its path, a missing one yields null, and a null url yields null.